On the data-saving settings screen, turning on the "don't play non-music video" switch saves the setting under the account-scoped key. When the screen is opened again, though, the switch shows off. It should show the state that is actually stored.

Right now loadNmaState only reads NMA_KEY from scopedPrefs and returns it in an immediate future, and nothing puts that value onto the switch. The screen renames the switch to the account-scoped key, scopedPrefs.scopeKey(NMA_KEY), after the switch has already read its initial state under the resource's unscoped key. So the switch comes up showing whatever that unscoped key held (probably the default off), while the real value sits under the scoped key. Writing from the row still lands in the scoped store, which is why the stored value is right but the displayed one is wrong.

The narrowest fix is for loadNmaState to push the stored value onto the switch itself. It looks up the preference on the lifecycleOwner, taken as a PreferenceFragmentCompat, under the scoped key. If that is a TwoStatePreference, it sets its checked state through the setter named k, which is unclear by name. It returns the same value as before. Another option is changing when the screen assigns the key, but that touches shared screen setup; this change keeps the fix inside the one setting.

There are two edge cases. First, lifecycleOwner is cast unchecked to PreferenceFragmentCompat, so every caller probably needs to pass the fragment, which I still need to check. Second, if the preference is missing or isn't a TwoStatePreference, only the value is returned.

A test should turn the switch on by clicking its row, confirm the scoped preference is stored as true, then recreate the activity and check that the switch under the scoped key reads on.